The split plan list item no longer builds against the current payment models and formatting helpers. The selected plan constructor is now held in a wrapper, not as a bare id. The money formatter has changed its parameter names. The payment interval type is now a numeric code from 1 to 4, not enum entries. Until the split plan item is brought in line with these, the split payment screen cannot be built or shipped. It should keep behaving as before: the selected and primary plans are highlighted, amounts are formatted in the split currency with cents, and each interval gets its short time-unit label.

This view renders a split plan in several places. First, it works out whether the plan is selected by comparing `splitViewState.plansState.selectedConstructor` with `plan.constructorId`, which it does in three spots: the book title rendering, the cover image choice and the progress button binding. Second, it formats payment, regular-payment and overpayment amounts through `toFormatted(locale, currencyCode, forceSign)`. Third, it maps `paymentsInterval.type` onto short time-unit strings through a `when` over `PaymentsInterval.Type.DAY/WEEK/MONTH/YEAR`. All three depend on shapes that have since changed underneath the view.

The selected constructor is now a nullable wrapper, so comparing it directly with a constructor id would never be true, or would not type-check at all. I unwrap it with `selectedConstructor?.value` before comparing. When nothing is selected, the safe call yields null and the plan is simply not selected, which is what the old null comparison meant. I apply the unwrapping the same way in all three places so the title, the cover image and the progress button can't disagree about which plan is selected. The `isPrimary` checks compare `rootSplitPlan?.constructorId` and are unaffected.

The formatter's parameters are now `currency` and `omitCents`. I pass `state.splitViewState.splitCurrency` as `currency`. I pass `omitCents = false` so the amounts keep their cents, which is how these strings are meant to read. That covers the five call sites: the "when receiving" sum, the over-limit title, the "amount × count" line and the two overpayment labels. I rename the arguments rather than switching to positional calls, because named arguments keep each value visibly tied to its meaning when the signature shifts again.

The interval type is now an integer. A comment on the `when` records that 1 means days, 2 weeks, 3 months and 4 years, pointing at `PaymentsInterval`, so the magic numbers stay readable. With an open integer the `when` is no longer exhaustive, so it needs an `else`. I considered falling back to one of the labels. I went with throwing `NoWhenBranchMatchedException` instead, which matches how the other exhaustive `when` blocks in the payment flow now handle unexpected cases. The effect is that an unknown code from the backend fails loudly instead of showing a wrong unit. That matters because it turns a data mismatch into a crash on this screen. It is worth keeping in mind and probably worth checking with whoever owns the interval model.

The same model and API drift runs through the rest of the module. Button states now take `titleText` and a `buttonState` in place of `text` and `isEnabled`. The backend error content state uses `ERROR` and `REPEAT_PAYMENT_ERROR`. Several sealed-type `when` expressions gain an `else` branch. Those sibling screens get matching adjustments so the whole flow compiles together. Within this file, though, nothing beyond the selection check, the formatter calls and the interval mapping should need touching.

A test should bind a plan whose constructor id matches the wrapped selected constructor and check that the selected styling and cover image are used. With a null selection, no plan should be selected. It should also check that formatted amounts use the split currency and keep cents. Each interval code from 1 to 4 should yield its days, weeks, months or years label with the count. Finally, a code outside that range should throw rather than pick a label silently.